In the group selection screen, the list gets out of step with the server after edits. Adding or editing a group and coming back, or deleting a row, leaves the paging state stale. Load-more can then skip rows, repeat rows, or stop too early against the total. After any change, the list should match the server again, and infinite scroll should keep working correctly.

Today the load-more handler checks dataList.size against totalNum. If they differ, it bumps pageNum and calls getData. When the add/edit result comes back from AddGroupActivity (from the two buttons and from the item callback), getData runs with whatever pageNum was already there. So the refresh asks for some later page instead of the first one. deleteSuccess only removes the row locally and notifies the adapter. After that, dataList is one short of the server's view, totalNum is stale, and every later page offset is off by one. Blindly incrementing pageNum makes that drift worse.

I will reset pageNum to 1 before every reload that follows a mutation, including after a delete. The list and total then come from the server again. I still keep the local removeAt so the row vanishes at once. For load-more, I will work out the next page from dataList.size and pageSize instead of incrementing. A partial or duplicated load then cannot push the counter past the real position. I should probably check that getData clears dataList when pageNum is 1, or the reload will append duplicates. A test should cover three things: load two pages, delete an item, and confirm page 1 is requested and the count matches the total. Add a group while on page 2 and confirm it reloads from page 1. Load-more should request the page that follows the rows already held.